The prayer-time notifications set their style through `NotificationCompat.m_2()`, which is not a recognisable member of the notification API, so this code probably fails to compile or misbehaves. Both notification builders should use the standard decorated custom-view style so the custom layout shows with normal system chrome.

`PrayNotifier` builds a notification in two places. In both, a custom `RemoteViews` layout is supplied, and in at least one of them through `setContent(PrayNotifier.notificationViews)`. Both then call `setStyle(NotificationCompat.m_2())`. What `m_2` is, is unclear. It is not part of the NotificationCompat API I rely on, so I can't trust it to give the intended look. It may not even resolve. Since these builders hand over custom views, the style they need is `NotificationCompat.DecoratedCustomViewStyle()`. It wraps the custom content in the system header, icon and actions, instead of letting the layout replace everything.

I'll swap the style in both builders and leave the rest alone: the priority, visibility, group and group-summary settings stay as they are. I could write a local helper for the style, but it's a single constructor call, so direct use is clearer. After this, any remaining `m_2` references elsewhere in the project still need a look. A test should check that both built notifications carry a DecoratedCustomViewStyle and that the custom content view is still attached.